The view binding classes, including the one for the scroll-view layout with a title, a switch and an action button, depend on a cryptically named interface a_2 and lookup helper b_2. Nobody reading the code can tell what these are. The bindings should build against the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code and stay maintainable.

ScrollSwitchBinding implements a_2 and, inside bind, fills in each child with b_2.a(rootView, id): first the title TextView, then the SwitchMaterial, then the action Button. It casts each result and uses break missingId when one comes back null, so id still holds the missing view's ID. The names give no hint of meaning, yet they are used exactly where view binding uses its ViewBinding interface and ViewBindings.findChildViewById. The same pattern repeats in the other bindings, such as LoadingStateBinding2, SessionSettingsBinding and BottomSheetBinding3. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById everywhere. I won't wrap the old names or add an alias, because that keeps the opaque layer in place.

The control flow stays as it is: the same lookup order, the same null checks, and the same id bookkeeping for the error. The casts can stay, since findChildViewById is generic. I still need to check that nothing else imports r2.a_2 or r2.b_2 before removing them, and that the viewbinding artifact is a dependency. A test should bind a layout with all three IDs present and check the fields. It should also bind one with the switch missing and check that the exception names that ID.